When a user picks a direction in a stop's line list, the listener learns only the line, not which of the stop area's stops that row stood for. Lines served in both directions then look the same. A chosen direction should carry its stop's id so the right timetable opens.

Today `onBindViewHolder` builds each row's `LineItemViewModel` from the application, the line, its mode and the listener, so nothing about the row's stop is passed along. The stop selection fragment already has the stop area's `currentStops`, one per line and direction, but keeps only `it.line` for `items`. I'd rather not change `items` to a pair type, because other callers probably fill it with plain lines. So I'll add a parallel `stopIds` list that defaults to empty and let each row look up its id by position with `getOrNull`. Where no id exists, or the list is shorter than `items`, the row gets null instead of crashing.

Order matters. The `items` setter calls `notifyDataSetChanged`, and `stopIds` does not, so the fragment must set `stopIds` before `items`. `LineItemViewModel` needs a new constructor parameter, and `LineListener` probably needs a way to receive the stop id; both still need a look. A test should check that each bound row passes on the stop id at its own position, and that it gets null when the list has no id for that position.